When a story starts or pauses, the screens' play bars and "now playing" marks do not follow. An album's title sound bars stay still, and the play bar's picture does not switch between playing and paused. Screens should reflect the real playback state whenever it changes.

Right now, MusicService reports a playback state change only to the callbacks registered in MusicServiceUtil.playingCallbacks. After that it updates the notification's pause/start for states 3 and 2. The screens' play bars and playing icons probably listen on the app's event bus for EXOPlayStateEvent, but nothing in the service posts it. So their pictures never change when playback starts or pauses. I'll post a new EXOPlayStateEvent(voiceId, state) through BusProvider.getInstance() right after the callbacks run, and before the notification update. That way every state reaches the bus, not only 3 and 2. I'm putting it in the service rather than asking each screen to register a Callback because the screens probably already subscribe to the bus. I still need to check their subscriber methods to confirm that.

Tests should pin down two things. An album screen's title_audio_state_iv should show an AnimationDrawable while its story plays. The play bar's picture should change on play and return to its paused state on pause. Because screens outlive each test, the test base has to reset EventBus's defaultInstance after each test. Otherwise stale screens keep receiving events that belong to the next test.